The app manager screen has three problems around its loading dialog. A login that happens before the app list has loaded starts a match against no data. Two non-refresh calls in a row leave the first dialog stuck on screen, because the field is overwritten. Network answers that arrive after the fragment has left its activity still run. The screen should show one dialog at a time, skip pointless matches, and ignore late answers.

Today doAppsInitMatch(false) assigns a new WeiXinLoadingDialog to loadingDialog without looking at what the field already holds. If an earlier non-refresh call is still in flight, its dialog is orphaned. Both callbacks cancel only the current field, so the old dialog never goes away. The fix is to cancel any existing dialog before showing the new one. The onError and onResponse callbacks also run after the fragment may have been detached. Anything they do that needs a context, such as touching views or showing toasts, probably fails. So each callback should return early when getActivity() is null. Dropping those answers also skips cancelling the dialog, but a detached fragment's dialog belongs to a window that is already gone.

onEventMainThread(LoginEvent) always reruns the match with the dialog. Before the app list arrives, TCWGlobalConstants.packageList is null, so the match has nothing to work on. GetAppEvent will trigger it later anyway. Guarding on packageList being non-null avoids a wasted request and its dialog. I prefer that over deduplicating requests, because GetAppEvent is already the natural trigger. The Javadoc needs updating to match. A test should pin down four things: only one dialog is showing after two quick first-load calls, login with a null packageList makes no request, login with a list present shows the dialog and matches, and a callback arriving after detach does nothing.